A news item's "can't be shared" reason (still under review, or not approved) is lost once the item goes through the local news table. A detail screen that reads a news item back from the table always sees "server told nothing." The reason should be stored and come back on every read, so users see why sharing is blocked.

Right now `cannotShareStatus` on News is `@Ignore`. It is never written, and every entity read back from `news` keeps the default of -1. I am making it a real column, `cannot_share_status`, with default -1. A schema migration adds it, and existing rows get -1, which keeps the meaning "the server told nothing."

In this loader, `call()` resolves a column index per field up front and then sets each field on the item in the row loop. I will resolve `cannot_share_status` with `getColumnIndexOrThrow` and set it with `getInt`. The column is NOT NULL, so I skip the null check that `requestId` needs. Because of `getColumnIndexOrThrow`, any query that feeds this loader must now select the new column, and those SQL strings still need checking. The other news loaders get the same treatment. The insert adapter needs a 73rd column and placeholder at the end. A test should write a row with status 0 or 2, read it back and get the same value. It should also check that a migrated old row reads as -1.